The filter screen's spinner setup casts the results of getDefaultCompanyDataObject and getDefaultMasterDataObject to EMobileCompanyFull and EMobileMasterFull, though the helpers probably already return those types. The casts look redundant, add noise and may draw IDE warnings. The code should read cleanly with no change to what the company, party and sale-type spinners show.

When I fill the company spinner, I add the placeholder at index 0 through a cast to EMobileCompanyFull. When I fill the party and sale-type spinners, I cast the default master object to EMobileMasterFull before setting its Name to "All" or to an empty string, depending on whether companyId is greater than zero. Nothing else changes alongside this, so the result compiles only if the helpers already return the concrete types. That would make the casts redundant rather than necessary. I still want to open getDefaultCompanyDataObject and getDefaultMasterDataObject to confirm their declared return types before I drop anything. If either one returns a supertype, removing its cast breaks the build, and I would have to change the helper's signature instead.

If the types line up, I simply remove the three casts. The placeholders, their position in the lists, the Name logic and the adapters stay the same. Behaviour should not move at all, so a successful compile is the main check. A quick look at each spinner, with and without a company chosen, would confirm the "All" versus empty placeholder names still appear as before.